The Java peer classes for the app's activities and the photo adapter use meaningless parameter names such as `i`. This makes it hard to tell whether an int is an item position, a view type or a layout resource ID. The goal is to rename these parameters to the names RecyclerView and AppCompatActivity use, with no change in behaviour, so the code reads clearly when someone debugs it.

In the adapter peer, `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`. They pass it straight on to the native `n_onCreateViewHolder` and `n_onBindViewHolder`, which declare it as `i` too. The comments already say one int is a position running from 0 to getItemCount() - 1, while the other comment only says the returned holder is used directly by RecyclerView, but the names say neither. I rename them to `viewType` and `position` to match the RecyclerView.Adapter contract. I rename the native declarations the same way so each Java/native pair reads alike. The native method signatures keep the same types and order, so JNI registration is probably unaffected, since it binds on name and descriptor, not parameter names.

The same cleanup covers the companion adapter class and the activity peers `MagazynDane` and `Aparat`. In those, the constructor int becomes `contentLayoutId`. The explicit `Integer.valueOf` can go, because autoboxing into the Object[] yields the same Integer. The `getClass()` guard and the "System.Int32" activation string stay as they are. This is purely a naming change, so no test can see a difference. The check is that the app still builds, that the photo list still binds images by position, and that both activities still activate through the int constructor.